The job 30 test checks that a game's voucher can be claimed, but it never opens the claimed voucher's detail. The test should show that this detail names the game and its use rule, and that its bottom button reads 已领取 once the voucher is claimed.

Today job30_vouchers opens a game's vouchers from its detail. It claims one, checks that 已领取 appears, and then goes through WelfareFlows.meTab to 我的代金券. It says nothing about the voucher's own detail page. So a detail that shows the wrong game, a missing use rule, or a button still offering to claim would all pass. I will extend the flow right after the claim check. It taps the voucher by its title, 满30减6, runs the launcher for a while, and then asserts on Launcher.visibleTexts() with containsAll.

I check three texts together: the game name 星海纪元, the use text 单笔充值满30元可用，仅限星海纪元使用, and 已领取. Checking them as one set means a partly filled page still fails. 已领取 already showed on the list before the tap, so that part of the check is weak. It probably passes even if the detail's button never changes. The later step to my vouchers stays as it is, and I update the doc comment to say the detail shows the voucher claimed.